The checkout screen, which the home screen's plan picker now opens, cannot be driven by the rewards presenter. The presenter still talks to an older checkout view whose callbacks are named for rewards loading, payment results, history and a generic error. The checkout screen instead expects to hear about a coupon's answer, the add-ons and plans on offer, the reward coins applied, and a failed request that should lead to a connection check. The presenter should report each of these results to the checkout screen as it expects them, so that coupons, add-ons, coins and failures all show up during checkout.

Today `RewardPresenter` imports `checkout.CheckoutView`. Its coupon request hands both success and failure to `view.onRewardsLoaded`; on failure it passes an object whose key is "error". The reward-points request calls `view.onPaymentResult`. When `reward_status` equals "false" in any case, it sends an empty amount, 0, "0" and the status. Otherwise it sends the three optional fields, each defaulting to an empty string. Its error path always sends "Please check your internet connection." The add-ons request collects the array into a list for `view.onHistoryLoaded`, and the remaining error paths go to `view.showError`. The checkout screen's contract is a different interface. It has `onCouponResponse`, `onAddOnsLoaded`, `onPlansLoaded`, `onRewardPointsApplied` and `scheduleConnectionCheck`, so the presenter cannot be handed that screen as its view.

I am pointing the presenter at the new contract in the `contract` package rather than renaming methods on the old `checkout.CheckoutView` in place. The contract is what the checkout activity implements. Keeping it in its own package keeps the presenter from depending on the activity's package. The mapping is one-to-one. The coupon result goes to `onCouponResponse`, the reward points go to `onRewardPointsApplied` with the same four arguments in the same order, the add-on list goes to `onAddOnsLoaded`, and every `showError` becomes `scheduleConnectionCheck` with the same message. The last request's success path probably already ends in a plans callback; it needs a look to be sure it calls `onPlansLoaded`.

The behaviour itself does not change. Failures of the coupon call still arrive as a JSON object with an "error" key. The reward-points error still drops the server's text in favour of the fixed connectivity message, and the other error paths still forward `errorMessage` unchanged. The comment above the coupon failure handler still names `onRewardsLoaded` and should be updated to the new callback. Any other implementers or callers of the old `checkout.CheckoutView` need a look, since the presenter no longer accepts it.

A test with a fake view should pin down each mapping. A coupon success passes the same JSON to `onCouponResponse`, and a coupon failure passes an object whose "error" is the message. A "FALSE" or "false" status yields ("", 0, "0", status). A reward-points error yields the fixed connectivity text through `scheduleConnectionCheck`. An add-ons array arrives in order through `onAddOnsLoaded`.